The native ad view subclasses override accessor methods whose names differ from one class to the next and no longer match the base NativeAdView API. DrawStyleBanner also uses a local dp conversion helper. The subclasses should follow the base class's accessor names so they compile and are wired into rendering the same way as the other banners.

DrawStyleBanner extends NativeAdView, but it overrides getTagView, getMainImageView and getClickView, and it marks getExtraView with @Override. The sibling banners are being aligned on one naming scheme: getAdTagView, getImageView, getActionView, getIconView and so on. So these old names probably stop matching anything in the base class, and @Override then turns each of them into a compile error. I rename the three overrides to the base names. For getExtraView I drop the annotation and keep the method. It returns null and may have outside callers, so deleting it seems riskier than leaving it as a plain method. The same approach is used for getAdContent and getDiscountTag elsewhere.

The corner radius on the gradient button currently goes through ViewUtils.dp2px. I switch it to SizeUtils.dp2px from the blankj utilcode library and keep the 22f value and the float cast. That library still needs a check to confirm it is on the classpath. Any callers of the old method names in the base class or the render flow also need a look. A compile check plus a render test should confirm that the tag view and the click_view action view resolve correctly.